Every fragment that builds a SplashRepository casts the result of ApiClientFactory.create() to ApiClient. The cast is noise, and it hides any type mismatch until runtime. The fragments should pass the factory's result straight in and let the compiler check the type.

Right now TermsWebFragment, along with SearchFragment, NoInternetFragment, SettingsFragment and probably others, calls ApiClientFactory.create() and casts the result to ApiClient before handing it to SplashRepository. The cast implies the factory's declared return type is wider than ApiClient. That means any mismatch would only show up as a ClassCastException when the fragment creates its presenter. The better fix is to have the factory declare ApiClient as its return type, probably generically or directly. Then every call site can drop the cast and its app.api.ApiClient import. Keeping the cast and merely suppressing warnings would leave the unchecked conversion in place.

The factory itself still needs a look to confirm its new signature returns exactly what SplashRepository's constructor expects. I also have to sweep every fragment that repeats this pattern so none still carries the cast or the unused import. The build compiling without the cast is the main check. A simple test could also assert that the factory's result is an ApiClient.